The performance review screen still loads its active step through the old repository callback, which has a failure hook named onFailure. The other view models have already moved to the newer callback whose failure hook is onError. This screen needs to move as well so it keeps compiling against the repository. Loading and failure must behave exactly as they do today, including the fallback to step "1".

Today loadActiveStep sets the state to LOADING and calls repository.getActiveStep(cycleId, id, …) with an anonymous ResultCallback<ActiveStepVO>. On success the state goes to ACTIVE and the result is applied. In onFailure the state also goes to ACTIVE, REVIEWS_LOADED is posted on actionClickedEvent, and the step falls back to "1" while previousRoles stays as it is. The profile, offline expense, advance and deeplink view models already build their callbacks as ResultCallback4 and override onError with the same String message. So getActiveStep probably expects that type now. I could wrap the old callback in an adapter, but that leaves two callback styles in use. It is simpler to switch the anonymous class directly and rename the method.

The failure body moves unchanged into onError, so the fallback to step "1", the REVIEWS_LOADED event and the untouched previousRoles all stay the same. Once the switch is made, the ResultCallback import is no longer used, and SettableLiveData looks unused too, so both imports can go. No import for ResultCallback4 is planned in this file. I still need to check that it resolves here, either from the same package or through some other import. A test should check both paths: success ends in ACTIVE, and failure ends in ACTIVE with the REVIEWS_LOADED event, step "1", and previousRoles unchanged.